Rotating the study screen, or having the system restore the app, while the "report an issue" sheet is open should not crash the app. The screen should come back normally, without the sheet. Students should be able to reopen the sheet from the card's report button.

Right now `ReportIssueSheet` only has a constructor that takes `cardId` and an `onSubmit` lambda. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so restoring the sheet probably fails. I could move `cardId` into an arguments Bundle and send the report back through a fragment result or an activity listener. That would rework how the card hands off its callback, and a lambda cannot survive recreation anyway.

The simpler path is to give both parameters defaults, which gives Kotlin a no-argument constructor. Then, in `onCreate`, the sheet dismisses itself whenever `savedInstanceState` is non-null. The default callback never receives a report, because the recreated sheet closes before the user can type. I still want to confirm that dismissing this early in the lifecycle behaves cleanly.

The test should open the sheet in `StudyActivity`, recreate the activity, and assert that no fragment tagged "ReportIssueSheet" remains.